The Greek stemmer fails on short words like "βίου" and "λιμός". Its suffix rules check letters before the stem's start, which can throw an out-of-range error or give wrong output. These short words should keep a three-letter stem, such as ΒΙΟ and ΛΙΜ.

In gstem, the GC_MU case checks st[end-1] == GC_IOTA and then calls discard(st[end-2], st[end-3]). A later branch, the else after the st[end-2] == GC_ALPHA test, calls discard(st[end-2], st[end-3]) as well. Neither branch first makes sure end is large enough. For a stem such as ΛΙΜ, end is 3. Reading index end-2 is fine, but end-3 is 0, and when end is smaller the read goes below the start of st. The stem should never read before index zero, and a three-letter stem should stay three letters.

The fix I want is small. In both places, check end > 2 before any read at end-3, and put that check first so the reads short-circuit. This matches the M > 2 guard already used in the alpha branch. I prefer it to padding the buffer, because it keeps the logic local. A test should classify "βίου λιμός" and expect ΒΙΟ and ΛΙΜ. Other indexing in gstem probably needs a look too.